When the normaliser runs out of new instances and queued tasks, every clause that no atom has instantiated yet is instantiated with every tuple of constants from the facts and clauses. For clauses with two or more variables this multiplies quickly and can swamp the goal. One-variable clauses should keep the current behaviour; clauses with more variables should get fresh constants instead.

At the point where `made` has not grown and `goal.tasks().isEmptyAtTop()` holds, the code collects the universe of constants and walks the clauses not yet in `instantiated`. Today it takes the fresh-constant route, which records the clause alone in `made` and enqueues a `FactEncoder.WitnessTask` over the clause's quantifiers, only when the universe is empty. Otherwise it computes `size` from `new ClauseMatch((Plan) clause, facts).size` and enumerates `ClauseMatch.tuples(universe, size)`, adding one key per tuple. That is |universe|^size instances, which is fine for one variable but explodes as the arity grows. That is the cause of the blow-up.

I'll compute `size` before the branch and send the clause down the existing witness path when the universe is empty or `size > 1`. Reusing that path, rather than capping or sampling tuples, gives one bounded instance per clause. Because the clause is recorded in `made`, it is not revisited. Sizes of 0 or 1 keep the enumeration exactly as before, so one-variable clauses still see every constant. The only cost is the `ClauseMatch` construction, which now also runs on the empty-universe path. I'll update the comment to say this. A test should pin down three things: a two-variable clause with a non-empty universe yields a single witness task and no tuple instances; a one-variable clause still yields one instance per constant; and an empty universe still yields a witness.